Our Robolectric test suite checks only that the package version matches the build configuration. Nothing verifies that every generated R id maps back to a real resource name in the app's package, or that the application label is the app_name string. Mismatched or unresolvable ids would go unnoticed, so a test should catch them.

The test class already gets PackageInfo through app's package manager and compares versionCode and versionName against BuildConfig. That proves the manifest is loaded but says nothing about resources. I want a sweep over every id the build generates. R.class.getClasses() returns the nested types such as string or layout. For each public field, getResourceName on the integer value should give back exactly BuildConfig.APPLICATION_ID, a colon, the nested class's simple name, a slash and the field name. Checking the whole string rather than just "does not throw" also confirms the package and type are correct.

This needs java.lang.reflect.Field. field.getInt(null) assumes every public field is a static int. If R ever holds styleable int arrays, getInt would fail there and I'd need to skip non-int fields, so that needs a look. I also assert that the application info's labelRes equals R.string.app_name, which ties the manifest to the same resource table.